The playback settings screen lets people choose audio and subtitle languages, the decoder and forced subtitles. It does not let them control buffering. Users on slow or unsteady connections need a way to turn on the app's own buffering and pick how many seconds the player fills before playing and at most. Those choices should be stored with the other player settings.

Today the playback settings screen renders the audio/subtitle content and three choice dialogs, for subtitle language, audio language and decoder. The stored player settings already carry bufferSettings with minimum and maximum durations, but nothing in the UI writes them, and there is no stored flag for using the app's buffer engine. I plan a toggle row for the engine plus two rows for minimum and maximum buffer, shown in seconds and chosen from a fixed list. Both rows stay disabled unless the engine is on, so SettingsRow needs an enabled parameter. I also need a new preference key, a reader for it in the settings data store, and setters on DataSource2. The maximum must never fall below the minimum. I filter the maximum choices in the dialog and also coerce the value in the setter, so both paths hold. Setting the durations should also set the buffer-override flag, so the chosen values are probably the ones used.

The existing settings test already walks through the playback section. I'll extend it to turn on the engine, wait until the stored settings show bufferEngineEnabled, open the maximum-buffer dialog and pick "120 s". The test should then check that maxBufferMs is 120000, together with the language, decoder and forced-subtitle values it already checks. That confirms the rows enable once the toggle is on and that a choice reaches the stored player settings.